Syncing saved records only works when a record has all eight photos. The sync stalls on a record with fewer: the record is never removed from the device, the next record is never sent, and the success message never appears. Records with only some photos are normal, so a partial record should sync like a full one. Its data is saved once, only the photos it actually holds are uploaded, and it is dropped from the list and the device once its last photo is in. The sync then moves on to the next record.

When the save request for a record comes back in dataRetreived with a ResultType starting with "$200", the code stores the returned id in strTxtResponse. It then starts eight threads, and each one runs UploadFileToServer through UploadFileToServer8 with that id. Only UploadFileToServer8's success branch does anything beyond reporting errors. It deletes the sale through UserDA, removes it from arrSales, refreshes the adapter, and then either sets salesDo to the next record and calls SaveBsnsjson, or hides llProgress and shows the "Store Images Uploaded Successfully" dialog. So the whole chain depends on the eighth image posting successfully.

A record saved with fewer photos has empty strings in its later ImagePath fields, which is also how the test helper should fill the unused slots. The tasks for those slots are still started. Uploading a missing file probably fails or never returns a "$200". When slot eight is empty, nothing ever removes the record or starts the next save, and the sync just stops. The fix has two halves. First, the upload for an empty path should never be started. Second, whichever upload is the record's last real image has to take over what task eight does now.

For the first half, I put a check that the path is not empty in front of each of the eight thread starts in dataRetreived. For the second, I move the delete, advance and finish block out of UploadFileToServer8 into a shared method, recordUploaded, and add isLastImage(n). That helper builds the eight paths of the current salesDo and returns true only if every slot after n is empty. Each task's "$200" branch then calls recordUploaded when isLastImage holds for its own number, and task eight calls it unconditionally. I considered a shared counter of finished uploads instead. It would mean counting the expected images and synchronising the count across tasks. Keeping the existing per-slot structure and deciding by position is smaller, and it leaves an eight-photo record finishing exactly as it does today, through the eighth task.

Because isLastImage scans every later slot, gaps are handled. A record holding images 1 and 3 finishes on image 3, and image 1's success does nothing beyond what it did before. The check reads salesDo when a task finishes. recordUploaded only replaces salesDo after the delete, so at the moment of the check it still refers to the record whose images are posting. The progress panel also needs care. Task eight hides llProgress in onPostExecute before checking the result, which a shorter record never reaches. recordUploaded keeps its own GONE on the empty-list path, so the panel is still hidden when the last record finishes. I update the comment in task eight to say the earlier hide applies only to full records.

The comments that speak of "eight images" or "eight threads" need rewording: the class comment, the strTxtResponse field, the thread comments, and UploadFileToServer8's description. They should say the images a record holds, and that any record's last image ends it.

For tests, the existing helper that saves a record locally should take a photo count and leave unused slots as empty strings. The current two-record test should pass eight to keep covering full records. A new test should save one record with four photos, press the sync button, and wait for the success message. It should then assert that the database has no sales left and the list adapter is empty. It should also check that the server received the business exactly once and ends up with exactly four images under its id. That last check pins down both that nothing is sent for the empty slots and that no duplicate save happens.